Several screens set drawables, layouts and colors using raw numeric resource IDs, such as the grey checkbox background for non-selectable coupons. These IDs break silently whenever resources are regenerated. Every one of them should refer to its named resource so the UI keeps showing the right images.

In CouponViewHolder, the branch for non-selectable coupons sets ckbCouponChoose's background from a hardcoded integer. The rest of the binding code in that branch already uses named references through the fully qualified com.bralatix.pelnovel.R, for the disabled coupon drawable and the text_grey color. A literal ID like this only matches the intended drawable for one particular build of the resource table. Once any mipmap is added or removed, it can point at the wrong image or at nothing, and the compiler won't notice. The intended resource is ic_ckb_coupon_grey under mipmap.

I'm importing R and writing R.mipmap.ic_ckb_coupon_grey. I'm not fully qualifying it like the lines next to it, because the short form is easier to read. I'll leave the existing qualified references alone, since they work. I'm applying the same replacement in ReportActivity, PickRewardActivity and BoxGameBtn, which also covers layouts and colors, and in any other file still holding numeric IDs. I still need to confirm each name exists in the right resource type. A check that a disabled coupon renders the grey checkbox would cover this spot.